The comment screen for an activity compares against bare numbers. It checks -1 for a successful result, uses 0 as the request code for the write-comment screen, and uses 34 for the add-favorite data type. Comments have to explain what each number means, and the same values repeat across other activities, where they can drift apart. The screen should use the platform's and app's named values for these, with no change in behaviour, so that the logic can be read directly and stays consistent with the rest of the app.

Today, in ActivityCommentActivity, onActivityResult tests resultCode == -1 and then switches on requestCode with case 0. That case clears mDataList, notifies the adapter and restarts mDataGetter. The write-comment button starts its screen through Utils.startActivityForResultWithAnimation with the literal 0. The data-edited handler switches on dataType with case 34 for the add-favorite result. Nothing is broken, but the meaning lives only in comments, and the start call and the result check have to agree on 0 by coincidence.

I'll swap -1 for the inherited RESULT_OK. I'll use REQ_CODE_WRITE_COMMENT at both the start call and the case label, so the pair is tied to one name. I'll use Data.TYPE_ADD_FAVORITE_ACTIVITY for 34, which needs the Data import. ActivityDetailActivity does the same with REQ_CODE_WRITE_COMMENT, so I'm assuming it lives on a shared base class or equivalent and isn't duplicated per screen. That needs a check, and so does whether the constant is really 0 and the Data constant really 34. I'm not keeping a local constant in this class, because the sibling screens already point at shared names.

Switch labels must be compile-time constants, so these have to be static finals. The inner switch on resultCode (0 success, 2 already favorite) stays numeric here. The comments that spell out -1 and 0 could be trimmed later. A test should confirm that returning RESULT_OK from the write-comment screen still clears and refetches the list, and that the add-favorite result still produces the same toast text.